Two general-purpose helpers are too fragile. Converting an empty byte array to hex crashes instead of giving an empty result, and joining a list into a string only accepts a list of plain objects, so a list of strings cannot be passed. Both should work for these ordinary inputs.

`bytesToHex` sizes its buffer as `bytes.length * 2 + (bytes.length - 1)`, meaning two hex digits per byte plus a separator between bytes. For an empty array that gives -1, so the allocation throws `NegativeArraySizeException` before the loop even runs. I could add an early return for the empty case. I would rather clamp the size with `Math.max(0, ...)` so there is a single path. With length 0 the loop does nothing, and the method probably ends up returning an empty string; I still need to check the return line to confirm that. For one byte the size is 2 and for three bytes it is 8, so the clamp leaves those cases alone.

`listToString` takes `List<Object>`. Java generics are invariant, so a `List<String>` is rejected at compile time. The body only reads each element into an `Object`, so widening the parameter to `List<?>` is enough, and existing callers still compile. Tests should cover an empty array (no exception, empty string), a single byte, a multi-byte separated case, and a `List<String>` passed to `listToString`.